The cart model classes have names and members whose meaning is unclear: single letters like s, t, v, w2_2, a field a, and accessors i() and u(). Every caller that reads the cart has to cast and chain through these. Working on cart replacement logic is error-prone, and one local variable even holds a line id under a product-id name. Cart code should read plainly, with no change in behaviour.

Today CartService.addToCart builds a w2_2 from an s id and a t product, wraps it in a v line with a random UUID id, and appends it to BelritoApplication.getCartLines(). removeCartLine walks the list and compares line.getId().a to the given lineId. AppConfig and CartRouteTest do the same thing through ((w2_2) vo.i()).u().getId().a. Nothing here is wrong at runtime, but the names say nothing. In AppConfig.replaceCartProduct the value passed to removeCartLine is kept in existingProductId, yet it is a line id, and addVariantToCart calls the same thing routeProductId. I rename the types to CartId, CartProduct, CartVariant and CartLine. The field becomes value and the accessors become getMerchandise() and getProduct(). The local variables become existingLineId and lineId. The comments that mention u() and vo.i() get updated too.

I keep CartLine's merchandise typed as Object, so callers still cast to CartVariant. Tightening it is a separate step and would touch every caller. This is a pure rename, so behaviour must not move. The removeCartLine callback still gets the removed line, or false and an empty array on a miss. BelritoApplication's list type changes along with the classes. CartRouteTest should still pin down the resulting variant ids and that the new line's product id is the stored variant's item id.